When loading sponsors fails, the pull-to-refresh spinner keeps spinning forever because the completion callback is never invoked. Also, a freshly built sponsors list ignores whatever filters are currently active. Failed loads should end the refresh state, and new lists should respect current filters.

Right now the load callback in SponsorsFragment only calls the listener on success. The onFailure override is empty, and its comment even notes that onComplete is never called on failure. So whatever is waiting on the listener, probably the swipe-refresh indicator, never hears back and stays stuck. The fix is to call listener.onComplete() in onFailure, guarded by a null check because the listener is optional. I'm not adding a separate error callback, since the listener only exposes completion, and ending the refresh state is the main need. I'll also update the comment to match.

The second issue is in the success path. It builds a new SponsorsAdapter from data and getLevel() but never reapplies the active filters. So a reload shows the unfiltered list even when filters are set. I'll call applyFilters() right after creating the adapter, before the list is attached. I still need to check that applyFilters() works on the new adapter and handles a state with no filters. A test should check that a failed load still triggers onComplete, and that reloading while a filter is active gives a filtered list.